Our service classes disagree on what to call the second string the network layer passes when a request fails. Some call it an error number, and one names it after the message that comes before it. This misleads anyone writing or reading a failure handler: they may expect a numeric code, or mix up the two strings. I want every relay, and the comments that describe it, to say the same thing: the second value is the exception message. Nothing a caller receives should change.

Each service method passes an anonymous AjaxCallBack to BaseDaoNet. Its onFailed(String, String) forwards both strings to the ServiceCallBack, in the same order, after ResponseCode.FAILED_NET, which the comments give as 2009. In VisitorsService, UserTaskService and UserResourceService the second parameter is called errorNo. In AccountService the pair is called (errMsg, strMsg), so strMsg means the first string in one file and the second in another. Comments copy the confusion. The switch on result.getErrorCode() says other codes go to onFailed "with an empty errorNo", and the UserResourceService class comment speaks of an "error number". The DAO probably supplies an exception's message in that slot, not a number. I'll confirm this in BaseDaoNet before I settle on a name.

In Java, an override's parameter names don't affect dispatch, so renaming them to exceptionMsg everywhere changes no behaviour. I could change the callback's signature or add a typed error object. That would ripple into every caller and into ServiceCallBack, and it would change behaviour when I only need the code to be accurate. In AccountService I have to keep the argument order: errMsg stays second and the renamed value stays third in the forwarded call. Other services are probably in the same state. I'll search for every onFailed override and for the words "errorNo" and "error number" in comments. ServiceCallBack's own parameter names also need a look.

The change is purely a rename, so tests should pin down the behaviour it must keep. A transport failure should reach the ServiceCallBack as FAILED_NET with both DAO strings unchanged and in order. A reply that can't be parsed should still arrive as 2008 with an empty third argument.